The export screen still uses the old way of showing secondary messages and of reading the user's name, while other screens and the user model are moving to newer names. The waiting-for-ticket message and the incomplete-ad message should appear as secondary error notices. The cartoon export should still carry the user's name, with the same fallback to the default string.

Today ExportScreen shows the waiting text in the wait branch of the export flow through showSecondaryNotifyText. It shows the tapsell_watch_incomplete message through the same call. The exportRequest builder reads the name through getUser().getUserName(). The shared user model is being renamed alongside: getCoin to getCoins, isEmailVerified to isVerified. getUserName probably becomes getName. Other screens such as CoinShopScreen and EventScreen switch their secondary notices to showSecondaryNotifyError. So I make the same two swaps here rather than keep a separate text variant, which would leave this screen out of step with the others. The tapsell_ticket_successful branch already uses showNotifyError and stays as it is.

The name fallback rule does not change. A null name, an empty name, or one of 40 or more characters is still replaced by user_export_empty_name. Only the accessor changes, and exportRequest is still built once and cached. I still need to check that getUserName has no other callers, and that the old notify method isn't needed elsewhere in this screen. A test should pin the name boundaries: a 39-character name is kept, while a 40-character, empty or null name falls back to the default.